The auction room does not react when a new bid or other property update is pushed while it is open. The page keeps showing the price and bid history from when it first loaded, so a bidder can act on stale figures unless they leave and come back. When a property-update broadcast arrives for the property on screen, the room should reload that property and its bids. Updates for other properties should be ignored, and nothing should keep listening after the room is closed. The status banner and the bid dialog in the room should also use the shared components' current parameters.

Today `AuctionRoomScreen` loads its data once. A `LaunchedEffect` calls `viewModel.loadProperty(propertyId)` and `viewModel.loadBids(propertyId)`, and nothing on the screen listens for the `com.encherium.PROPERTY_UPDATE` broadcast that pushed updates arrive on. So another bidder's bid only shows up after the user re-enters the room. The detail page is meant to refresh live on that same push, and the room, where bidding actually happens, needs it more.

I'll register a receiver through `LocalBroadcastManager`, using the `LocalContext`, inside a `DisposableEffect` keyed on `propertyId`. The effect ties the registration to the composition. `onDispose` unregisters it when the user leaves, and a change of `propertyId` swaps in a fresh registration rather than leaking the old one. I'd rather reuse a receiver that takes the property id and the view model and checks the id itself than filter inline here. That keeps the rule "reload only for this property" in one place, probably shared with the detail page. The filter matches the action only, so the id check inside the receiver is what stops updates for unrelated properties from triggering a reload.

Two call sites in this file also have to follow the shared components. The status banner now comes from the components package and takes the sorted bids and the current user's id instead of an `isOpen` flag. That presumably lets it word its status around who is leading. `BidWorkflowDialog`'s parameters are now `isOpen` and `onConfirm` rather than `isVisible` and `onBidPlaced`. The `placeBid` call inside the callback stays as it is. Whatever else still references the old banner or the old dialog parameter names needs a look.

A test should open the room for one property and send the update broadcast for that property's id. It should then see the newer price or bid appear without navigating. A broadcast carrying a different property's id should cause no reload. After leaving the room, a further broadcast should not reach the view model. The banner should render from the bid list, and confirming a bid in the dialog should still call `placeBid`.